The generated view-binding classes for the premium error panel and its siblings extend a base class whose name and members are single letters: `C2.l` with `d()`, `j()`, `l()`, `r()`, `b()`, `x()` and others. Text is set through an equally opaque `Z6.e_2.m`. Nobody can tell from reading one of these files what it does or when each method runs. I want these bindings written against the ordinary data-binding vocabulary, so anyone who knows that library can follow them. Runtime behaviour must stay exactly as it is.

Today the premium error binding extends `C2.l` and only makes sense if you memorise what each letter means. The constructor builds its slots with `C2.l.o(viewArr, 4, null)`, calls `super(viewArr[0], 0, null)`, then `w(viewArr)`, and finally `l()`. The setters set a dirty bit, call `b(id)` and then `r()`. The overrides are `d()` for the bind pass, `j()` for the pending check, `l()` to reset the flags to 4, `p(...)` for field changes and `x(...)` for variable routing. The existing comments already have to explain these letters, for example "Replaced by bit 4 when l() runs". That is a sign the names do not carry their meaning.

These letters correspond one to one with the standard data-binding base. `C2.l` is `ViewDataBinding`. In this file `d` is `executeBindings`, `j` is `hasPendingBindings`, `l` is `invalidateAll`, `r` is `requestRebind`, `b` is `notifyPropertyChanged`, `x` is `setVariable`, and `p` is `onFieldChange`. `w` and `v` are both `setRootTag`. `C2.l.o` and `C2.l.n` are the array and single-view overloads of `mapBindings`. `Z6.e_2.m` is `TextViewBindingAdapter.setText`. I will target those names directly. The other option, a thin wrapper or comments that map each letter, would leave two vocabularies side by side and help no one.

The trap is argument order, which differs between the two APIs. The superclass constructor becomes `super(null, root, 0)`, with the component first, not `(root, 0, null)`. `mapBindings` takes a leading component argument plus separate includes and ids-map arguments. This file passes null for both, because it has four slots, indices 0 to 3, and no includes or id map. `onFieldChange` orders its parameters `(int, Object, int)`, while `p` used `(int, int, Object)`. I have to reorder each of these carefully, not just rename. In Kotlin the null component needs a cast so the right constructor overload is chosen.

I must keep the odd details as they are. Index 2 still feeds `mboundView2` and index 1 feeds `mboundView3`. `mCallback` must still be created before `invalidateAll()`, so the full rebind under bit 4 has a listener to attach. The ids 28 and 21 for the listener and the error stay the same.

The same rename runs through the sibling bindings. `ProgressBinding`, `OcrNoticeBinding` and `PremiumSubscriptionBinding` all change in the same way. In `PremiumSubscriptionBinding`, `s9.f_2` becomes `IncludedLayouts` and its `J` becomes `setIncludes`. Its constructor comments also need to mention `invalidateAll()` instead of `l()`. Every class that extends the base has to move together, or the build breaks. The remaining bindings in the project probably follow the same pattern and need a look.

A test should pin down behaviour, not names. After construction the dirty flags equal 4. `setListener` sets bit 1 and reports id 28, and `setError` sets bit 2 and reports id 21. `setVariable` returns true for 28 and 21 and false for anything else. `onFieldChange` always returns false. `hasPendingBindings` returns false only when the flags are zero. Running `executeBindings` with bit 4 set attaches the click listener, and a bind with bits 2 or 4 set fills the image and both texts.